The movement checks in LiftEBrick are hard to follow because their loop indices are named inconsistently: isActive uses r and d, while canMoveLeft uses h for rows and r for columns. The wanted outcome is that both read the same way as the rest of the brick code, with r for rows and c for columns, and that behaviour stays exactly the same.

In isActive the outer loop runs r over the rows of container and the inner loop runs d over the columns. For each negative cell it returns false if the cell sits in the last row or if the cell directly below is positive. In canMoveLeft the outer loop uses h for rows and r for columns, so r means something different there than in isActive. Redundant parentheses such as ((r)+1) add to the noise. Because r is a row in one method and a column in the next, a reader can easily swap an index and introduce a real bug.

I am renaming consistently rather than adding comments, since the LiftGBrick change also drops its comment and switches its loops to r for rows and c for columns. All bounds and comparisons stay as they are: r+1 against container.length, and c-1 against 0. Only the names and parentheses change. A test should check that isActive and canMoveLeft return the same results as before on boards with a piece on the bottom row, against the left wall, and next to positive cells.